The BigButton composable still goes through the project's own wrappers for two Compose runtime calls: remembering the button's content lambda, and registering its restart block once the restart group ends. Its siblings are switching to the standard Compose runtime APIs. BigButton should do the same, so recomposition and restart go through the runtime's own contract and nothing depends on a local helper's internals.

Today BigButton builds its surface content with ResourceUtils.rememberComposable(-2027237655, ComposeBlock, composerImpl). After endRestartGroup it takes back a local ScopeUpdate and assigns the restart lambda straight into its block field. That ties the function to a helper type and a mutable field, not to the runtime's interface. The other composables being touched (ProductInfoPanelWidgetKt, TvUiUtils, MiscHelpers) are moving to ScopeUpdateScope.updateScope and ComposableLambdaKt.rememberComposableLambda. BigButton has to match, or it is left as the odd one out once the old helpers go.

I'll call rememberComposableLambda with the same key -2027237655 so group identity stays stable. I pass tracked=true and changed flags 54, matching the sibling call sites. The content block and its captures (s, n, focusable) stay as they are. For restart I'll call updateScope with the same ComposableRestartLambda, still built from the caller's original n3 and not the computed n2, as the existing comment says; that needs to hold. The null check on the scope stays, since skipped or non-restartable passes can return null. Both new types need imports. A test should check that changing the focus state recomposes the button with the right content colour, and that a restart re-invokes it with the original flags and arguments.